The GameScreen5 screen no longer fits the rest of the menu framework. Its base class and the classes that work with it (the toggle items, the screen manager and the controller stack) now use clearer names. The screen still declares its lifecycle, controller, focus, selection and screen-id methods under the old, vaguer names. Its @Override methods no longer line up, so the screen does not build, and callers such as the debug-overlay toggle cannot reach the selected index. The screen should override and use the current framework methods, and keep its engine and updater start and stop order and its fixed values.

Today GameScreen5 overrides createContext, getTimeoutMillis, start, stop, getResult, getContext and an abstract getScore. It also defines getStepSize, isFixedSize and a createController that builds a SlotSelectScreen. getResult feeds super.getLanguage() into computeScore. cleanup detaches the current tier, calls onFocusLost on it, and clears the screen manager through showScreen(null). The framework around it has moved on. The toggle and toolbar items now talk to a stack, items, selectedIndex and restoring, and BaseMenuScreen's menu state reads as hours, minutes and paused. ToggleMenu2 now asks the screen for getSelectedIndex. Every @Override here points at a name that probably no longer exists upstream, and that is the real breakage.

I could keep the old names and add forwarding methods. That would leave two vocabularies for the same lifecycle, and the abstract getScore/getScreenId pair would still force subclasses to pick one. I will rename in place instead. The controller factory becomes createController, the lifecycle becomes setup and teardown, and selection and focus become getSelectedIndex and getFocus. The local helpers become getPageSize, isBlocked and createPlayback. The old createController name is now taken by the base factory, so the playback factory has to move anyway. It will build a MediaPlaybackScreen from getFocus(). I still need to check whether any subclass relied on getting a SlotSelectScreen there. Language lookup goes through currentLanguage(), and cleanup uses setMenu(null) on the screen manager. I will update the javadoc so it names teardown as the step that reverses setup.

Subclasses that override getScore, getStepSize, isFixedSize or the old createController have to follow. Any caller of getResult or getContext needs a look too. Tests should pin down four things. First, setup calls onStart2 before the updater starts, and teardown stops the updater before onStop2. Second, getSelectedIndex equals computeScore(currentLanguage()). Third, getTimeout returns -1, getPageSize returns 54 and isBlocked returns false. Fourth, cleanup clears the tier before it calls onFocusLost.